The download task record has fields whose names say the wrong thing. The URL sits in `name`, the Referer in `path`, the Cookie in `mimeType` and the POST content type in `encoding`. The save directory is `label`, the on-disk file name is `charset`, the option bits are `priority`, and the bytes written so far are `posX`. Anyone reading the download manager or the request code is misled at every use. I want these fields named for what they hold, across all code and tests that use them. Behaviour must not change, and already saved task lists must still load.

The download manager keeps each task in a FileInfo. The comments on that class already say what every field means, but the names contradict them. Reading DownloadScreen, I keep translating. `task.label + task.charset` is really directory plus saved file name. It appears when deleting a file, opening its DataSource, finding a task by path and opening a finished file. `posX` is the resume offset. It is reset from the file size, advanced in the copy loop, shown as a percentage and sent in the Range header. `priority` is a bit set: 2 means take the name from Content-Disposition, and 8 means send POST data. In the request code, `mimeType` ends up as the Cookie header and `path` as the Referer. The cause is simply bad names. No logic is wrong.

I will rename the fields to say what they hold: url, referer, cookie, contentType, directory, savedName, flags and written. I will leave fileName alone. It is the name the task was given, while savedName is the name on disk. Both are assigned together when a task is added or renamed, and both also change when a renamed file is matched in the task list. getName prefers fileName and falls back to savedName. I could merge the two, but that would change behaviour, and this work is only meant to clarify. I also considered adding accessor methods over the old fields. That would keep the misleading names underneath and add code to a small class that is used by direct field access everywhere. A plain rename is the honest fix. Better comments alone would not help, because the comments are already right and the call sites are what mislead.

The persisted record is the main edge case. loadTasks and saveTasks read and write the three strings, then fileName, directory and savedName, then the data length and bytes, then the flags, state and kind bytes, then length and written. I must keep that exact order and those types, so only the identifiers change. Then a record saved before the rename loads into the right fields afterwards. The rule that a running or waiting task is saved as paused stays as it is.

The other users must follow. In RequestTask, the download path reads the URL and sets the Range header from written. It sets the Cookie, Referer and POST Content-Type from the renamed fields, checks flags bits 8 and 2, and resets written to zero on a 200 response. DownloadsTest polls and compares the written count, and PhoneTest builds a task with a url. Any other code touching these FileInfo fields still needs a look. The compiler should catch every missed reference, since the old names will no longer exist.

I also need to be sure I don't swap two meanings while renaming. The worst case would be writing savedName where fileName belongs, or the other way round, in the add and rename paths. That would quietly break the fallback in getName. I will check each assignment against the field comment rather than by pattern.

For tests, the existing pause-and-resume test is the right guard. It waits until at least 1000 bytes are written, then pauses and checks that written equals the file's length on disk. It restarts, reloads the tasks and checks that the state is paused and written is unchanged. That covers the resume offset and the save and load round trip. A test that loads a record written in the old field order would also pin down that the rename did not disturb the stored format.